The BLE module shows compiler and lint warnings that hide real problems. It boxes survey status values with the deprecated `Integer` constructor in two comparisons. It also has a statement that builds a `String` from the Wi-Fi bytes and then throws it away, and a local `Thread` variable that is used only once. I want these spots tidied so the module builds cleanly on newer JDKs. Wi-Fi parsing, the pairing timeout and the survey status polling must behave exactly as they do now.

In `sendEventWithWIFINetwork`, `new String(params)` runs before the header-parsing logic, but its result is never assigned or used. It only allocates, and building a `String` from bytes should not throw, so dropping it should not change what the try block catches. In the bond-state handler, `BLEModuleUtils.setTimeout(...)` returns a thread that is stored in `mThread` and started on the next line. Calling `.start()` directly on the returned value is equivalent and makes clear nothing else holds the thread.

The survey status check compares `currentStatus` against `new Integer(SURVEY_RESULT_STATUS - 1)` and `new Integer(SURVEY_RESULT_STATUS)`. That constructor is deprecated. `Integer.equals` compares values, not identity, so passing the plain int and letting it autobox through `Integer.valueOf` gives the same result. The other option, `Integer.valueOf(...)` written out, is just noisier. I still need to confirm that `currentStatus` is declared as `Integer`. If it were a `Byte` or `Long`, `equals` against a boxed int would be false both before and after, so this cleanup keeps behaviour the same either way, but such a mismatch would be a separate bug. `SURVEY_RESULT_STATUS - 1` is an int expression whether the constant is `int` or `Integer`, so it boxes to `Integer` in both cases.

Nothing else in the file has to change. A test should pin down that a status repeated at one below `SURVEY_RESULT_STATUS` still schedules the delayed re-read. It should check that a status equal to `SURVEY_RESULT_STATUS` still sends the accumulated survey bytes, and any other status still sends `value`. It should also check that a bond-state change still starts the timeout thread for a pending promise.